ScriptVm has dead code that makes it harder to read and review. Some variables are declared and never read. One hashCode call throws away its result. A range clear is run twice in a row, and one field assignment is repeated. I want this noise gone without changing anything the VM does at runtime.

There are five spots to clean up. In the backdrop/tileset setup, unusedHash is declared and never used. The same method calls backdrop.hashCode() when backdrop is non-null, but discards the result. That call has no side effect beyond the null check that guards it, so it does nothing. In the target-swap routine, Engine.clearRange(0, 31) is called twice back to back with identical arguments. Clearing the same range a second time should not change state, though I still want to glance at clearRange to confirm it only writes. In the cell-positioning code, fixedY is set to worldY << 7 twice in a row. In execute, spare1 and spare2 are initialised to zero and never read.

I am deleting the duplicates and unused locals outright rather than turning them into something useful. Giving the backdrop hash a purpose would alter behaviour, and this is meant to be a pure cleanup. spareHash stays, because the reload condition still compares it against settings[8]. Nothing outside the file should need to change. A test should confirm that tileset reloads, the saved/active target swap, and the computed worldY/fixedY all come out the same as before.